The dialog classes wrap each DialogPopupTransition.make().autoRelease() in a cast to DialogTransition before passing it to setTransition, and keep an import only for that cast. The casts add noise without doing anything. Clean them out so the dialog setup code reads plainly, with behaviour unchanged.

In HelpDialog the constructor ends by calling setTransition with DialogPopupTransition.make().autoRelease() cast to DialogTransition. The same call sits in AboutDialog, PauseDialog, LoseDialog and WinDialog. The only reason the DialogTransition import exists is that cast. I can drop it only if autoRelease() on the popup transition already returns a type that setTransition accepts. That probably means it returns the transition itself through a covariant or generic return. I still need to confirm that signature in the engine before relying on it. If it returned a plain base type, removing the cast would break compilation rather than change behaviour. So the check is a clean compile and not a runtime test.

The same cleanup fits the redundant Texture2D casts around Texture2D.makePNG(...).autoRelease() in UpgradeSkillDialog. I'll do those in the same pass so the codebase stays consistent. The DialogTransition cast and its import go together in each dialog that has them. Nothing at runtime changes: the same transition object is made, auto-released and installed. That is all I'd check. Each dialog still pops up with the popup transition.